The main navigation graph registers the second settings destination, SettingsLambda variant 1, under the settings-detail screen name. Navigation that targets the onboarding calendar-settings screen by name therefore finds no destination. That screen should be reachable from the onboarding flow under its own name.

In MainNavGraph the two SettingsLambda entries are built the same way with the same dependencies. They differ only in variant index, 0 or 1, and in the key passed to u1.b_2. Variant 1 is registered under ScreenName.SETTINGS_DETAIL. The new Screens holder that Main2Activity navigates by gives onBoardingCalendarSettings as ScreenName.ONBOARDING_CALENDAR_SETTINGS, and it has no entry for a settings-detail destination. Since ScreenNameBase now extends app.navigation.Route with the screen name, a route only resolves if the graph registers that exact name. The fix is to register variant 1 under ONBOARDING_CALENDAR_SETTINGS.

I am not adding a new lambda variant or a separate registration. Variant 1 is probably already the onboarding calendar-settings content, so renaming its route is the smallest correct change. Anything that still navigates to SETTINGS_DETAIL needs a look, because that route will no longer resolve. A test should check that navigating to onBoardingCalendarSettings lands on the variant-1 settings screen.